When a list screen fails to load, users always see the "unknown host" message with the no-network icon, even when the network is fine. Other failures should get a generic unknown-error message and a timeout-style icon. A later successful reload should also hide the error view.

In EnjoyMainActivity's failure handler, both branches of the check on whether errorStr starts with "java.net.UnknownHostException" set load_error_unknown_host and icon_nonet. A comment even notes that they are identical. So a server error or parse failure tells the user their network is down, which is misleading. In the success path, loadSuccess hides mLoadingView and refreshes the adapter but never touches mErrorView. As a result, once an error has been shown it probably stays visible over freshly loaded data.

I keep the UnknownHostException branch as it is. The else branch gets R.string.unknown_error and R.drawable.icon_outime. I also set mErrorView to GONE in the success path. The same fix goes into the sibling activities, and paging failures there move to loading state 3. A test should assert that a non-host failure shows unknown_error, similar to the CategoryListActivity test.